Two problems in the tiled image view. First, an image only one tile wide (or high) behaves as if nothing were loaded every time it pans, so every visible tile is decoded again instead of only the rows coming into view, and tiles that go out of view are not handled correctly. Second, setting a new adapter while the view keeps the same size shows nothing, and a decode still running for the replaced image later puts its bitmap on a released tile instead of giving it back to its source. Panning should decode only the new tiles. A replacement image should show. Late results should be recycled.

The grid tracks loaded tiles in tileRange, whose ends are inclusive. It starts as an empty Rect, and after a release it is cleared with setEmpty(). When the grid updates, it asks newTileRange.isEmpty() to decide whether nothing is loaded yet. But isEmpty() is true whenever right equals left. An inclusive range of a single column, 0 to 0, therefore always looks "nothing loaded". Every pan falls into the load-every-tile branch and the incremental diff never runs. I'll use a sentinel of (0, 0, -1, -1) for both the initial value and the reset, and test right < left. That way a range one tile wide or high still counts as loaded. Checking for a one-column case some other way would only hide the inclusive/exclusive mismatch.

For the adapter swap, onLayout only rebuilds tiles when changed is true. A new adapter at the same size leaves the grid paused and never resumed. I'll also run the rebuild when the current grid is still paused. That reuses the same resize-and-reload path, so there is no second entry point to keep in sync.

For late decodes, executor.remove only stops a task that has not started yet. A running decode still posts its result and assigns tile.bitmap. I'll capture the Runnable itself inside run(). When the result is posted back, if tile.loadTask is no longer that task, the tile was released or asked for again, so the bitmap goes back through source.recycleTile and nothing is assigned. The comment near executor.remove has to say this.

The test should check a one-column source. The first layout holds rows 0 to 3 with 4 decodes. After pan(0, 128), the total is 6 decodes and rows 1 to 5 are held. Then it sets a slow source blocked on a latch and replaces it with a third one. It releases the latch and expects the third source's tiles held and the slow source holding nothing.